In ImageItemView, two local variables have names that mislead the reader. In initAttributes, the variable that holds the caption colour is called colorResName, but it holds an integer resource ID, not a name. In the drawing code, the decoded bitmap is called bp, a cryptic abbreviation that appears in several layout calculations. Both should be renamed so the code says what they hold. This matters because the positioning logic for the image and text is already hard to follow. Behaviour, drawing output and attribute handling must stay exactly the same.

In initAttributes, the caption colour begins as R.color.text_blue_item. When XML attributes are present, it is overwritten from styleable index 2 through ta.getResourceId, and then passed to ContextCompat.getColor to get the paint colour. At every point the value is an int resource ID, never a resource name string. The name colorResName suggests a string lookup that never happens. The neighbouring field imageResId and local textResId already follow the ResId convention, so colorResId is the natural fit.

In the drawing method, the result of ImageLoader.getInstance().loadBitmap is stored in bp. The loader is called with a third of the view width and the height divided by imageHeightDivisor. The variable is read many times:
- in the null check that guards drawing, together with imageResId != 0 and viewWidth != 0
- in computing left and top, where the image is centred horizontally and top takes a quarter of the spare vertical space
- in drawBitmap
- in the text block, where the caption is pushed below the image bottom plus textSizeDp when textTop would otherwise overlap it

With that many uses, a two-letter name makes the overlap logic harder to read than it should be. I'm choosing plain bitmap over something longer like imageBitmap. There is only one bitmap in scope, and the field imageResId already makes its origin clear.

I considered promoting either variable to a field, or pulling the layout arithmetic into a helper. Both would change structure and go beyond a naming fix. Both names are method-local, so no other file can refer to them and no other code has to change. Javadoc and layout XML use the styleable indices, not these names.

The main risk is missing an occurrence. Java would catch that at compile time as an unresolved symbol, unless a field with the old name exists. I should check that ImageItemView has no field called bp or colorResName that a missed use could silently bind to.

I must also avoid touching the conditions themselves. These stay exactly as they are:
- the viewHeight > viewWidth * 2 branches, which set top to viewHeight / 3 and maxTop to viewHeight / 4 * 3
- the textTop < top + height + textSizeDp comparison

The shadow default and textWidthRatio handling stay as they are too.

Since no behaviour changes, no new test is strictly needed. If rendering tests or screenshot comparisons exist for this view, they should pass unchanged. That covers both the attribute-driven colour and shadow path and the image-plus-caption layout, including a tall view where height exceeds twice the width. A quick check is to confirm that a view built without attributes still uses the default colour with no shadow.